Several screens start without the dependencies they declare. The activity feed screen and its view model, the messages screen, the inline chat screen and the borrower context picker all have injection entry points that do nothing, or that skip the screen's own fields. Their injected properties are never set, so the screens crash on first use or run without preferences, repositories or routing. The messages view model also gets no messages DAO. The new borrower dashboard needs a helper that builds its screen state. Every one of these screens should get all its dependencies when it is injected.

Right now the component has several inject overrides with empty bodies: injectInlineChatActivity, inject(ActivityFeedViewModel), injectActivityFeedActivity and injectMessagesActivity. A screen that calls one of them gets nothing. ActivityFeedActivity declares a lateinit preferences field and calls component.injectActivityFeedActivity(this) in setupComponent. The first read of preferences will therefore throw, and the base SNAppCompatActivity fields for permissions, strings and analytics stay empty too. The BorrowerContextPickerActivity injector fills only the SNAppCompatActivity base fields and never touches the activity's own resolver and prefs.

For each empty override I want to keep the public signature and have it call a private helper that does the work, as the other injectors in this component already do. The activity feed activity gets the three SNAppCompatActivity_MembersInjector calls, then setPreferences from appPreferencesProvider. The activity feed view model gets the three SNBaseViewModel_MembersInjector calls plus setProfileRepository and setMessageRepository. The messages and inline chat activities extend a different base, so they go through base.BaseActivityInjector. I copy the provider fields the neighbouring BaseActivityInjector calls already use, including accountProvider, which is assigned from userPermissionsProvider. The analytics tracker there comes from a field called authToken, and that name is unclear to me; it should get a look. MessagesActivity also needs its MessageRepository from messageRepositoryProvider. For the context picker I add injectMyLoanActivityResolver with the HomeActivityRouter and injectPrefs with AppPreferences, ahead of the base calls.

The dashboard is the other part. DashboardViewModel is moving to a screen-state generator, and that generator is built from ApiClients, UserPermissions and ProfileRepository through DashboardScreenStateGenerator_Factory. I hold it in a DoubleCheck provider so all dashboard view models share one instance. That matters because it keeps each section's state in flows, and a fresh copy per injection would drop that state. I could construct it inline in injectDashboardViewModel, but then every view model would load everything again. The provider takes other Provider objects at creation time, so it has to be assigned after apiClientsProvider, userPermissionsProvider and profileRepositoryProvider within initialize. Otherwise it would capture nulls and fail only when first used. I still need to confirm all three are assigned before the line where I add it, next to feedRepositoryProvider.

MessagesViewModel also needs MessagesInjector.injectMessagesDao. The DAO now lives in app.messages, not app.messagedao, so the import changes to match. I have to check that messagesDaoProvider is an existing field in this component and that it returns the type from the new package. A stale import would fail the build, but a wrong provider type would only surface as a cast failure at runtime. The existing MessagesViewModel lines cast appConfig and sessionManager to ApiClients and MessageRepository. Those names are unclear too, and I leave them as they are.

The activity feed also has a nullable actions field that is "set by the component when it can build them". This injector does not set it, so it stays null, and the activity has to handle a null value. I also need the contract classes to exist and match these call sites: the BorrowerContextPickerActivity_MembersInjector methods, DashboardViewModel_MembersInjector.injectDashboardScreenStateGenerator and the MessagesActivity_MembersInjector in com.ralmetia.messages.controllers.

For tests, I would build the component and run each of these entry points on a fresh instance. After each call the test should check that every @Inject field is set: preferences and the base fields on ActivityFeedActivity, both repositories on the feed view model, the repository on MessagesActivity, the resolver and prefs on the picker, and the DAO on MessagesViewModel. It should also check that two DashboardViewModel injections receive the same generator instance, which confirms the singleton scope.